Three account flows misbehave. If the launch-time token check cannot reach the server, for example with no network, the app sits on the launch screen and never reaches login. On the Alipay binding screen, any reply is treated as a successful submission, so a refusal such as "该支付宝账号不可用" still reports success and navigates away. A reply that parses to nothing can crash the screen. Pressing back there can also close the screen underneath its own confirmation prompt. Users should reach login when offline without losing their token. A refused or empty binding reply should keep them on the screen to try again, and back should only ask first.

In InitActivity the CheckTokenModule callback only handles the success path. Each success branch decides between login, home and the other screens, then finishes. When the request fails, only the inherited failure handling runs. That probably shows the "网络不能连接" toast, but nothing navigates, so the process-start screen just stays put. I'll override failure there. It will call super so the toast still appears, then start intentLogin and finish. I deliberately won't clear the stored token: a network failure is not the server rejecting it. The existing test for the rejected case already expects the token to be dropped, and the offline case should differ from that.

In BindAlipayActivity the success callback treats any non-null PostModule as a successful submission without looking at the code. A server refusal with a message therefore shows "提交成功！请耐心等待～" and proceeds to home or the result screen. The else branch is also broken: it runs only when data is null, and then calls data.getMsg(). So an empty or unparseable body would throw instead of showing anything. I'll require data.getCode() == 0 for the success path and show data.getMsg() only when data is non-null. A reply that parses to nothing will just dismiss customWaitDialog, which already happens before the branch. I could show a generic error toast for the null case, but there is no server message to show. Leaving the user on the filled-in form is enough for them to retry.

The back-key handling in onKeyDown has a similar gap. The back branch either shows a confirmation prompt or calls finish. Either way it then falls through to super.onKeyDown, whose default back handling closes the activity while the prompt is still up. Returning true from that branch consumes the event. In the finish() path this changes nothing visible, and in the prompt path the screen stays until the user chooses. I still need to check which conditions select the prompt rather than the direct finish. With isFromInit set, as in the test I'm writing, I expect the prompt.

For tests, the offline case can be simulated by setting the ConnectivityManager shadow's active network info to null before starting with a token. The test then asserts three things: LoginActivity is started, the "网络不能连接" toast appears, and FileUtils still holds the token.

For binding, I'll start from the init path with isPassExamine "1" and no alipay on record, and fill both email fields. I'll route binding-alipay first to Reply.fail(105, ...) and expect that message as a toast. Then I'll route it to a 200 reply with an empty body and wait until the latest dialog is no longer showing. After both attempts, no activity should have been started. The original route must be saved and restored in a finally block so other tests aren't affected.

The same test then dispatches a back key down and up. It checks that the latest dialog is an AlertDialog that is showing and that the activity isn't finishing. After clicking the negative button, the activity should still not be finishing and the token should still be stored. That pins down both the consumed key event and the fact that declining the prompt doesn't log the user out.